When the scanner page's view is destroyed and rebuilt, for example when its fragment is detached and then reattached, the camera scan view does not come back properly and scanning stops working. A recreated page should show the scan view again and deliver scan results as before.

Today ScannerFragment.onDestroyView calls super and then getScanView().onDestroy(), but the scan view stays inside getBinding().scanContainer. The binding outlives the fragment's view, so the scan view object is kept from one view to the next. When the view is recreated, the code probably adds the same scan view to the container again and creates it again. Because it still has a parent from the old view, that second add likely fails or leaves it in a bad state, so it never starts scanning. The fix I plan is small: after onDestroy, remove the scan view from scanContainer. The next view then starts from a clean slate and can re-add and re-create it. I prefer this to building a new scan view each time, because other code, and the tests through getScanView(), rely on keeping the same instance.

I still need to check that the view-creation path really does add the view to the container on every recreation, and not only the first time. To pin this down, I'll add a ScannerTest case. It launches home with the camera, takes page 0, and detaches and reattaches it with commitNow, then idles. It asserts that the scan view's parent is the binding's scanContainer and that deliverResult() succeeds.